The main menu code uses bare indices 0 and 4 for the "new game" and "exit" rows, so it is hard to tell what each touch branch means. Give those rows readable names. Also drop the display-metrics setup in the activity classes that nothing appears to use.

Today `init` sets `menuSel = 0` to highlight the first main-menu row. In the touch handler, a hit on `RES.rRect[90]` forces `i=4`, which also ends the loop after that pass. A `i!=4` guard skips the entry where `rRect` 78, the back button, would otherwise count as row 4. A reader has to work out from comments that 0 is "new game" and 4 is "exit". I plan to use named selection constants in these three places rather than add more comments. The values must stay exactly 0 and 4. The loop's exit depends on `i` reaching 4, and `selMainState[menuSel]` indexing depends on them too, so the named constant must equal 4 and the comment should keep saying so.

A test should pin three things. After `init`, row 0 is selected. Touching `rRect[90]` selects the exit row and stops the scan. Touching the back button changes no selection.

Separately, `MyGame` and `MMain` each fill a `DisplayMetrics` that is probably never read, since `scrH` and `scrW` come from `getHeight`/`getWidth`. I'll remove it and its import, after checking that nothing reads `dm`.